WifiLocationFragment and several views and adapters look up their layouts, drawables, mipmaps and view ids through the project's own Resources2 holder rather than the app's generated resource class. These references should all go to the app's generated R so that resource ids come from one place.

Right now WifiLocationFragment's getLayoutResId returns Resources2.layout.wifi_activity_normal_wifi, imported from com.alipay.sdk.m.ad2. The same pattern shows up in CheckRippleView, WifiToolBar, CleanerLoadingView, WifiSpeedView, QuickToolsView and SoftwareManagerAdapter. Keeping a second holder of ids means it has to be kept in step with the real resources. I want these call sites to use the generated com.greennet.jisuredian.one.R directly. The resource names stay exactly the same, so each edit is a one-for-one swap of the class prefix plus an import change.

I'll do this file by file rather than aliasing Resources2 to R. That way the dependency on Resources2 is gone wherever it's no longer needed. Other files probably still reference Resources2, and I'll need to search for them before retiring the holder. Every name used, such as wifi_activity_normal_wifi, must exist in R or the build fails. A compile, plus inflating WifiLocationFragment and the list adapter, is the check that matters.